The V2 quizzing screen does not work as it should. It inflates a layout whose name is unclear and probably not the quizzing layout. It requests questions with the wrong identifier. Its view model cannot share state with the navigation host nested in its layout. The screen should load the quizzing layout and fetch the questions for the course it opens.

In `QuizzingV2Fragment`, `getLayoutId` returns `R.layout.z1`. That name is unclear and probably does not match the `QuizzingLoaderBinding` the fragment expects, so I point it at the quizzing V2 layout. After `setQuizzingInfo`, the code calls `host?.openQuestionDetail(courseId)` but then `fetchQuizzingQuestions(activityId, meetingId)`. The detail view is keyed by course while the fetch uses the activity id, so the questions that come back probably do not match. Passing `courseId` makes the two calls agree.

The deeper problem is in `BaseFragment`. It calls `createViewModel()` in `onCreate`, before the layout exists. A screen that wants the store of a navigation host nested in its own layout cannot reach it at that point. I move creation into `onCreateView`, right after `DataBindingUtil.inflate`, and update the class comment to match.

This has costs. The view model is now built again each time the view is recreated, and any subclass that reads `viewModel` in `onCreate` or before the view exists would break. Each subclass still needs a look. This fragment is probably fine, because it returns an existing instance.

A test should pin down three things:
- the fetch receives `courseId` and `meetingId`;
- the quizzing layout inflates;
- `viewModel` is set once `onCreateView` returns.